Clean up the call-log callback in the phone state receiver. It currently checks its already-typed argument with a redundant instanceof test and casts it back to its own type. The intent is clearer, more honest null handling, with no change in behaviour.

Inside the anonymous CallLogCallback passed to IntentChainHandler, onCallLogRead receives a CallLogObject. It then tests `obj instanceof CallLogObject` and casts obj to CallLogObject before reading number. The parameter already has that declared type, so the instanceof test is really just a null check, and the cast is noise. The generic name obj adds to the confusion. A reader could think the callback gets some looser type.

I will rename the parameter to callLogObject, replace the instanceof with an explicit `!= null` check, and read number directly. For a CallLogObject parameter, instanceof is true exactly when the value is non-null, so behaviour stays the same. A null argument still skips the block, and the rest of the handling inside it, the empty check and the normalization through TelephonyUtil, is untouched. Nothing else needs to change. A test should confirm that a null callback argument is ignored and that a non-null object with a number still gets normalized.